The draw-scope type passed to draw blocks has an opaque name, `mh7`. Its accessors are just as cryptic (`R1()`, `d()`, `f()`, `z0`). This makes the drawing code and its tests hard to read and review. Callers, including tests, should refer to the draw scope and its canvas, transform and rect-drawing calls by descriptive names.

Today every draw block gets its scope as `mh7`. Code reaches the canvas through `R1().f()` and translates with `R1().d().d(x, y)`. It fills the background with the static `mh7.z0(...)` and its default mask of 126. Nothing about these names says what they do, so readers of `drawTranslated` have to rely on comments. I plan to give the scope type a meaningful name, `CanvasDrawScope`. Its members become `getDrawContext()`, `getCanvas()`, `getTransform().translate(...)` and `drawRect$default`. I'd rather do a straight rename than add wrapper helpers, so behavior stays exactly the same and the argument lists don't change.

Every user has to be updated. That covers the casts in the `invoke` bridges of `ShadowDrawShadow` and `ShadowDrawBitmap`, the lambdas in `DrawOverlayUtils`, and the tests that build the scope directly, such as the crop overlay and blur shadow tests. Other references probably remain and still need a search. The existing tests should still pass as they are and pin down the draw order. In the crop overlay that means the dimmed background first, then the border. In the blur shadow test it means the one bitmap draw. Only the crop overlay test goes through `drawTranslated`, so only it bears on the translate pairing.